The inventory composables no longer build. They still import classes from the old `catalog`, `common`, `inventory`, `license` and `plans` packages, and those classes have since been moved into the `app.*` and `licensing` packages, some under new names. The affected code covers the catalogue layout chooser, the restart lambdas of several screens, the licence dialog and key button contents, and the plan data behind the WhatsApp upgrade message. Every one of these references needs to point at its current home so the screen compiles. Behaviour must stay as it is today.

This file pulls in several helpers that the surrounding reorganisation has moved to other packages or renamed:

- `catalog.CatalogLayout` for the default text/grid choice.
- `common.FlagContent` for the restart group of the upgrade and licence-dialog composables.
- `inventory.ContentLambda`, `inventory.ProductsSectionContent` and `inventory.SnackbarHostContent` for the restart scopes and the snackbar host slot.
- `license.LicenseLambdas` for the "have a key" button and the dialog icon, title and text.
- `plans.Plan` and `plans.Plans` for the WhatsApp upgrade message.

None of these resolve any more, so the job is purely to rebind each reference to its new owner without altering what the composables do.

For the layout chooser, the replacement type is `app.pdf.ViewMode`, which offers the same `TEXT` and `GRID` constants. The rule stays exactly as written: `TEXT` when `imagesCount == 0`, `GRID` otherwise, and only when the remembered slot is still empty. The upgrade and licence dialogs keep passing `(first, second, changed, tag)` with tags 2 and 3 to their restart object. That object now lives as `app.backup.WrappedContent`, and I keep the same argument order so the restart path re-invokes the right function. The products screen's restart group becomes `app.supplier.ui.FieldRecomposer`, taking the same six arguments.

The one trap is the name `ContentLambda`. The old `inventory.ContentLambda` was the five-argument restart object for the layout dialog. In `app.supplier.ui`, however, `ContentLambda` is the two-argument snackbar host content that used to be called `SnackbarHostContent`. If I swapped only the import, the layout dialog's restart line would silently point at the wrong class, or fail to compile on the constructor shape. So I:

- import `app.supplier.ui.ContentLambda` for the snackbar slot, keeping `(snackbarHostState, 1)`;
- move the layout dialog's restart object to `ComposeLambdaWrapper` with `(imagesCount, totalCount, onDismiss, onConfirm, changed)`;
- drop the `inventory` import entirely so no ambiguity remains.

For the licence content, `ActivationScreens` exposes `PAGE_ICON`, `LICENSE_TITLE` and `PROVIDER_NOTICE`, which go into the three dialog slots where `dialogIcon`, `dialogTitle` and `dialogText` were. The key button content is `app.license.ButtonContents.HAVE_KEY`. I reference it fully qualified rather than adding another import, since only this one call site uses it.

In `openWhatsAppUpgrade`, the plan catalogue moves to `licensing.PlanCatalog`:

- `ALL` becomes `plans`.
- `UPGRADES` becomes `supplierPlans`.
- The per-plan flag `upgradeTarget` becomes `recommended`.
- `priceLabel()` becomes `formattedPrice()`.

I should check that `supplierPlans` really is the same set of annual supplier plans, and that `recommended` marks the same plan `upgradeTarget` did. Otherwise the message would quote a different price. The `allPlans` local and the two shape locals look unused. I leave them alone rather than widen the change, and the message text and encoding stay untouched.

Other parts of the project probably still import the old packages too, so a search for `catalog.`, `common.FlagContent`, `license.LicenseLambdas` and `plans.` is worth doing. The `InventoryActivity` viewModel import still comes from `inventory` and is unaffected.

A test should pin down three things:

- The layout default resolves to `TEXT` with zero images and `GRID` with one or more.
- The WhatsApp message for the recommended supplier plan contains its formatted price and the given device code.
- The snackbar host slot still renders through the snackbar content while the restart scopes recompose with the same arguments.